The wall-management code is hard to read and easy to break. Adapter methods and fields are spelled "highlited". The default background path "images/backgrounds/circus.png" is copied as a string literal into several places. Activity result codes, toast durations and preference modes are written as bare numbers such as 0, 1 and -1, with comments explaining what each means. I want the correct spelling, a single shared definition of the default background, and the named Android constants everywhere. Behaviour must not change at all. This matters because the duplicated literals can drift apart and the magic numbers invite mistakes.

Today ManageWallsActivity asks WallListAdapter for getHighlitedPos() and getHighlited() to decide where to scroll and what name to put in the invitation toast. When it creates a new wall it sets the path to the literal "images/backgrounds/circus.png". Its onActivityResult compares resultCode against 1, 0 and -1, with comments explaining that these are RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK. None of this is wrong at runtime, but the comments exist only to make up for the numbers. The same background literal also appears in SwitchWallController, in the local-wall fallback, in the wallInfo fallback and in the changeBackground call sent to the server.

The rename is mechanical. In the adapter the field becomes highlighted, and setHighlightedById, getHighlightedPos, getHighlighted and the addWallInfos parameter follow it. Every caller has to be updated in the same step, or the build breaks. That means this activity and BasicWallListFragment at least, and I still need to search the project for any other uses of the old names. While I'm in this file I'll also rename the loop variable tab_name to tabName to match Java naming.

For the background path I'd rather have one constant than several copies of the string. The choice is between keeping it local to each class and putting it somewhere shared. WallItemsRepository is already used from the adapter through getInstance().getWallId(), so it's a natural home, and I'll add DEFAULT_BACKGROUND_PATH there with the same value. The three SwitchWallController sites and wall creation here all read from it. That way the value saved locally, the value sent to the server and the value given to new walls can't drift apart.

For the result codes I'll use RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK, which the activity inherits. The values are the same, so the logic keeps its existing shape. The parked expectingFbSignIn task runs only on RESULT_FIRST_USER and is cleared either way. RESULT_CANCELED goes back to tab 0, and RESULT_OK calls finish(). requestCode still isn't checked, and I'm leaving that alone. The comments shrink because the constants now say what the numbers used to need explaining.

The same clean-up applies in TheWallActivity. The toast duration 0 becomes Toast.LENGTH_SHORT, the synthetic -1 passed to onActivityResult becomes Activity.RESULT_OK, and the preferences mode 0 becomes Context.MODE_PRIVATE. I need to check that Activity and Context are imported there. In WallListAdapter the callback becomes final, probably because an inner class there captures it. Since the intended behaviour is identical, tests should pin that down. Scrolling should prefer the highlighted position when it is 0 or greater and otherwise fall back to the selected one. The invitation toast should include the highlighted wall's name only when there is one. A new wall and a wall with no path should both end up with the same default path locally and on the server. Each of the three result codes should still lead to the same navigation outcome.